The promotion product queries are written as chains of one-letter calls such as a, C, z, F, B and x on the SQLite query builder. Nobody can tell from reading them what each query selects, joins, filters, orders or limits, so reviewing or fixing the alcohol filter, the date windows or the shop-type checks is guesswork. Rewrite these queries, and the same style in the bulletin, bulletin-model and shopping-list queries, so they read in the builder's ordinary named vocabulary. Every query must return exactly the same rows in the same order as it does now.

Right now every query here is a chain of one-letter calls. SQLite.select() is followed by a, then joins written as G or E with b for the ON clause, then C, z and R for conditions, F, B and C again for ordering, grouping and limiting, and x, y or t to run the query. It works, but the letters give no hint of meaning. The same letter also means different things depending on what it is called on. C on a From opens the WHERE clause, but C(count) near the end of a chain is the limit. F is orderBy on a Where but and on an OperatorGroup. So reading any one of these queries means rebuilding the SQL in my head.

The builder has a normal named API: from, leftOuterJoin, innerJoin, on, where, and, or, orderBy, groupBy, limit, queryList, querySingle and queryCustomList. On properties there are eq, `in`, notIn, isNull, isNotNull, lessThanOrEq, greaterThan, greaterThanOrEq, withTable and as. OperatorGroup has clause, or and and. I want every chain spelled in those names, one call for one call, so the SQL each query produces stays the same. I am not restructuring or merging queries. If I did, reviewing the rename would get mixed up with judging behaviour changes, and then nobody could tell whether results moved.

Because the letters depend on the receiver, a blind search-and-replace is not an option. I have to work out each call from its position and the type it is called on. That is a Where, a From, an OperatorGroup or a property. The comparison operators need the most care. In the promo-by-type and promo-by-ids queries, the promotion product to-date uses h, which is greaterThanOrEq. In the single-product lookup, toDateMsProperty uses g, which is strict greaterThan, while the from-dates use p, lessThanOrEq. I must keep these exactly as they are. In Kotlin, `in` is a keyword and has to be backtick-escaped, so every `in` call needs that.

The alcohol filter needs its own check. applyAlcoholFilter first collects product ids whose tag title equals the Alcohol or Wine value, grouped by product id and mapped through TextState. When excludeAlcohol is true, it adds a group to the passed Where: the tag title is null, or the title is not null and the product id is not in that list. Callers run it inside also, so only the change it makes to the Where matters, and the where-then-or shape and the null handling must survive as they are. The other conditional pieces also stay as they are: the type condition only when promotionType.id is not negative, and the date window only for an active bulletin in the page query.

The same letter style appears in the bulletin queries, in the Bulletin model's active-bulletin lookup, in the shopping list repository and in more files. I want to convert them in the same pass, so the codebase does not mix two vocabularies. That means the same careful mapping there. For example, l becomes notEq, u becomes queryCustomSingle, and the nested OperatorGroup chains on gender, alcohol consent and age keep their exact nesting.

For tests, the strongest check is that each query builds the same SQL string it did before. Most important are the joins, the ordering columns and their direction, the group-by, the limits of count and 6, and the strict versus inclusive date bounds. Beyond that, I would want a fixture test for the alcohol filter. With excludeAlcohol false, the Where must come back unchanged. With it true, a product tagged Alcohol or Wine must drop out, while a product with no tag stays in. I would also cover a negative promotionType id, which must return promotions of every type.